Cloud sync records a last-sync time even when the upload to Drive fails. The status dialog then reports a sync that never reached the cloud. Only a successful upload should update the last-sync time, while a failed upload still lets the sync sequence finish.

Right now the upload listener's onStatus logs whether i is zero and always emits STATUS_UPLOADED. The observer that reacts to STATUS_UPLOADED writes CloudSyncPrefs.setLastSync with the current device time and then completes the task's status. The existing comment says it openly: STATUS_UPLOADED follows either outcome, so the time is written even when i is non-zero. The observer cannot tell success from failure because the status carries no result. I could add a separate failure status or pass the code through, but that means new states for every observer to handle. It is simpler to write the last-sync time inside onStatus when i == 0, where the result is known, and leave the STATUS_UPLOADED handler to only complete.

One edge case is ordering. The preference is now written on the upload callback's thread before STATUS_UPLOADED is emitted. That probably explains why the tests now sort the statuses, since 4 and 5 can arrive from two threads in either order. The recorded value is still the device clock at upload completion. A test should pin two things down: a failed upload leaves the last-sync time unset, and a successful one sets it before the sync is reported done.